The editor animation listener still imports the gallery and enhance-editor classes from the old `snap.ai.aiart` package and uses the old property names on the enhance editor view. It needs to follow the package move and the renamed divider and result-clip fields so the project builds and the before/after divider animation keeps working.

Right now `EditorAnimListener` imports `GalleryNewActivity` and `EnhanceEditorView` from `snap.ai.aiart`. For kind 0 it casts `target` to `EnhanceEditorView`, writes the animated Int into `offsetX`, sets `clipRect` to run from that x to `viewWidth` across the full height, and invalidates. The app's packages are being moved to `snap.ai.alledor`. Alongside that, the view's fields are being renamed so the names say what they are: the position is a divider between the two images, and the rectangle clips the result image. Once those other files change, the old imports and field names will no longer compile here.

The fix is a plain rename. I point both imports at `snap.ai.alledor`, use `dividerX` instead of `offsetX`, and use `resultClipRect` instead of `clipRect`. The behaviour stays the same: the clip still spans from the divider to the right edge, so the visible part still shrinks as the divider moves right. I'm not adding aliases or wrapper properties on the view, because every caller is being renamed anyway. I still need to check that `EnhanceEditorView` exposes `dividerX` and `resultClipRect` as writable and keeps `viewWidth`/`viewHeight`. The other branch casts to `GalleryNewActivity`, so that class should also compile under its new package.